The certificate step's click and observer handler still implements an interface with an unclear name (z_2), with an unclear callback method (u). It reads the busy flag through an opaque field (b) and imports the click-handler interface from the steps package. Sibling form handlers are moving to the standard androidx lifecycle observer, the shared click-handler interface and the stepper's page-selection calls. This handler needs to follow them so the form module stays consistent, readable and buildable.

Today CertificateClickHandler serves several roles, chosen by step. Step 0 handles clicks, where Next does nothing while model.busy is set and otherwise validates the certificates. Steps 1 and 2 react to observed values by calling stepper.showStep(stepIndex - 1) or stepper.completeStep(stepIndex). Steps 3 to 7 set the certificate-selected flags, and any other value handles a profile. The class implements z_2 with a callback named u, reads busy through a bare .b field and takes ClickHandler from app.steps. The sibling handlers (TrusteeFormHandler, EducationListener, BankDetailsListener) are switching to androidx.lifecycle.Observer with onChanged, and to named accessors such as get, set and setValue. This class has to match them, or it will probably stop fitting the shared types.

I will implement Observer and rename u to onChanged, keeping the same Object parameter and the same switch on step. ClickHandler will come from app.common, and busy will be read with get(). The stepper calls become onPageSelected: stepIndex - 1 for previous and stepIndex for next. EducationListener differs here, because its previous step goes through setCurrentPage and not onPageSelected. I should check that onPageSelected(stepIndex - 1) really moves back a page and does not only signal a selection. Other reads of the old field accessor, such as hasDomicileCertificate.b, also still need a look.

A test should pin down that Next does nothing while busy and that a missing domicile certificate still blocks progress. It should also check that observed events for steps 1 and 2 land the stepper on stepIndex - 1 and stepIndex respectively.